In the sectioned combo box, the up arrow gets stuck on the first item of any section except the first. The selection lands on the section header, gets pushed forward again, and comes back to the same item. The up arrow should move past the header to the last item of the previous section. The down arrow onto a header should still land on that section's first item.

Right now `fireItemStateChanged` handles a SELECTED event for a `ComboSeparator` the same way every time. It increments the selected index and, if the result is still under `getItemCount()`, moves the selection there. Going down, that is correct, because a header is only added for a non-empty section, so the next row is that section's first item. Going up from that first item, the selection lands on the header and gets bumped straight back to where it started. The handler has no idea which way the user was moving.

I'll record the index of the item that was last deselected. The DESELECTED event reports the old item before the SELECTED event for the header arrives, so I can look it up with `getIndexOf` on the `DefaultComboBoxModel`. If the header's index is exactly one below the deselected index, the user moved up, and I decrement instead of increment. The `idx > 0` guard keeps a header at row 0 from stepping to -1; in that case the selection falls back to moving down. I use the deselected position rather than tracking key events, so the fix works for any selection change, not just the keyboard. The test should select b1, step up once and expect a2, then step down once and expect b1.